Some comments in the Roku device controller and related adapters describe values as "field a", "field b" and "v0", and those names don't match anything in the code. The comments should use the real member and method names, such as id, number and Request.ecpUrl, so readers can follow the URL construction.

The launch call builds its URL from Request.ecpUrl(host, "/launch") plus File.separator plus rkAppInfo.id. The comment above it still says the URL comes from "v0" and "field a". The tv-channels query appends rktvChannelInfo.number after "?ch=", but its comment calls that value "field b". Nothing named v0, a or b is involved, so a reader has to guess what the comment means. The fix is to reword the comments to say Request.ecpUrl, the id and the number. The examples "12" giving ".../launch/12" and "2.1" giving ".../query/tv-channels?ch=2.1" already match the code and stay as they are.

I'm changing only comments, not the URL logic, so behaviour doesn't change and no new test is needed. The same stale lettering appears in the channel list adapter label comment, which should say number and name, and in the apps adapter Glide comment, which should say iconUrl. I'll update both so they stay consistent. It's probably also worth searching for any other comments that still say "field a", "field b" or "field e".